In the YeFragment list, pull-to-refresh does not go back to the first page. After the user has loaded more pages, a refresh reloads whatever page the counter last reached. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. A network failure never tells the load-more footer it failed, so it can stay stuck. Refresh should always start from page 1, and failed load-mores should retry the same page.

Right now `page` starts at 1, and `onLoadMoreRequested` increments it before calling `getData()`. Nothing ever moves it back. `onRefresh` calls `getData()` with whatever value `page` holds, so after a few load-mores a refresh fetches a later page instead of the first. When a response comes back null or empty, the code calls `adapter.loadMoreFail()` but keeps the advanced page. A retry then asks for the next page and silently skips one. `onFail` only stops the swipe spinner, so the adapter's load-more footer is never told the request failed.

I'll set `page = 1` in `onRefresh`. In both failure paths I'll decrement `page`, guarded by `page > 1` so it never drops below the starting value. A failure on the first page, such as a failed refresh, stays at 1. I'll also call `adapter.loadMoreFail()` in `onFail`, after the existing null check on `swipeRefreshLayout`, and update the comments on `page` and in the callbacks to match. The success path probably still needs a look to confirm how a refresh replaces the data rather than appending it. A test should check that a refresh after several load-mores requests page 1, that a failed load-more retries the same page number, and that `page` never goes below 1.